The item rows in the list call AppHelpers.ActionPanel, but AppHelpers has no such panel. The rows cannot render their title and link, and a tap cannot open the link. A clickable panel is needed that shows a title, an optional subtitle and caller-supplied content.

ItemRowLambda, in both its mode 0 and default branches, builds an ItemContent lambda and a remembered ItemClick. It then calls AppHelpers.ActionPanel with the item's title, a null subtitle, that content, the click, the composer and the flags 3072 and 22. AppHelpers currently offers logFailure-style helpers and LabelTitle, but nothing with that signature, so those rows have nothing to draw them. I'm adding a static ActionPanel beside LabelTitle. It opens a column and makes the column clickable only when onClick is non-null, using the bare modifier mz3.a otherwise. It draws the title at 16sp, draws the subtitle at 14sp in Palette.muted only when one is given, then the content.

The content arrives as Any?, so I cast it softly to Function2 and invoke it with the composer and 0. That matches ItemContent's invoke. A null or foreign content simply draws nothing. The changed and defaults arguments go unused for now. A test should check three things: a null subtitle produces no second text, a null onClick leaves the column non-clickable, and the begin and end calls stay paired.